The locked photos in the personal photo grid are not loading properly. They are supposed to show blurred behind the lock icon, but the blur call no longer matches what the transformation library expects. Locked photos should appear blurred, the same way they do on the other locked grids.

In PersonalPhotoAdapter, an unlocked item loads plainly with default_pic as placeholder and error. A locked item shows lock_img and builds BlurTransformation from mContext and a radius of 25. The blur transformation used across these adapters is now constructed with a bitmap pool between the context and the radius. The two-argument form here probably no longer fits that constructor, so the locked branch is out of step. The video adapter, MyPhotoAdapter, MyVideoAdapter and the new encounter adapter all pass Glide.get(mContext).getBitmapPool().

I'll do the same here. That keeps the radius at 25 and reuses Glide's shared pool rather than creating a separate one. The unlocked branch, placeholder, error image and lock visibility stay as they are. Other callers of the two-argument form probably need the same fix and still need checking. A test should pin that a locked item shows lock_img and goes through the blur, and that an unlocked item loads without it.